On the dashboard tuner, tapping a note button when microphone permission has not been granted still tries to start pitch tracking. That recorder cannot start without the permission. Switching back to listen mode also leaves tracking running. Without permission, a note tap should only set the target note, and the test should check this.

The pitch-tracking start path in DashboardFragment checks only whether audioDispatcher is already set before it builds a recorder. If RECORD_AUDIO is denied, which is the default in a Robolectric run where the existing test only sees the permission request, a note button goes straight on to open the microphone. I'll add an early return when checkSelfPermission does not report PERMISSION_GRANTED. Putting the guard inside the tracking routine, rather than in each button handler, covers every caller at once. The tuning branch that switches back to "听音" should also call stopPitchTracking so nothing keeps listening after the mode changes.

In the test, after the existing assertions about the permission request, I'll click R.id.button. Then I'll read the private audioDispatcher field through reflection on the shown fragment and assert that it is null. That proves the tap did not open a dispatcher.